Nullability in this codebase is marked with a project-local annotation, Nullable3, that tools don't understand. Kotlin callers see these types as platform types, and IDE inspections and static analysis can't warn about unchecked nulls. Examples are SimpleDialog's pendingMessage, pendingDismiss and setMessage parameter, the optional style fields, and the getters and suspend-function returns on interfaces such as ItemContainer, DataHolder and Connection2. Every element currently marked nullable should carry the standard JetBrains nullability annotation instead, so that null-safety is checked by the Kotlin compiler and the IDE. Behaviour must not change.

Right now SimpleDialog marks its nullable members with Nullable3, imported from the unnamed package. That covers the pendingDismiss and pendingMessage fields, the textColor, textSize and padding fields of the nested style class, the message parameter of setMessage and showMessage, and everything in ReplaceableRunnable: its task field, constructor, setter and getter. Kotlin and the IDE don't know what Nullable3 means. So these types get no null-safety on the Kotlin side, even though the code plainly relies on null. pendingMessage, for example, is cleared after initView applies it, and ReplaceableRunnable's task can be cleared so a posted callback does nothing.

The fix is to swap in org.jetbrains.annotations.Nullable everywhere Nullable3 appears. Some files already import org.jetbrains.annotations.NotNull, so that library is probably on the classpath, and its annotations are ones Kotlin already understands. I could define my own annotation and teach tools about it, or switch to the androidx variant. Either would still leave the code mixing two annotation families, since NotNull from org.jetbrains is already in use.

I'm deliberately leaving NonNull2 alone. Switching only the nullable side keeps this change small and easy to review. Non-null annotations can follow in a separate pass, but the files will carry mixed annotation families until then. Annotations don't affect runtime, so dialog behaviour, the pendingMessage handoff and the ReplaceableRunnable clearing all stay exactly as they are.

This is a project-wide change: every file that uses Nullable3 needs the new import and the substitution. That includes interfaces like SuspendFetcher, TypefaceSetter, DownloadListener and DataProvider, and classes like MemoryCache and PeekSource. Once nothing references Nullable3 any more, I should check whether it can be deleted. Kotlin callers that pass or receive these values may now get compile errors where they treated the values as non-null, and I'll have to fix those call sites. A build plus a Kotlin call site that skips the null check on, say, SimpleDialog.pendingMessage is the best test. It should now produce a compile error.